The activity for NVR system maintenance settings keeps its configuration in a property whose name misspells "Maintenance" as "Maintanence". The misspelling appears at every place the settings are read or changed: the confirm button, the maintenance-cycle and time pickers, the config reply handler and the weekly or monthly plan results. It makes the code harder to search and invites new mistakes. The property should have the correct spelling throughout. Nothing the user sees should change. Settings must still load from the device, be edited the same way and be saved the same way.

The activity holds the device's maintenance settings in a lateinit property, nvrSystemMaintanenceBean, of type NvrSystemMaintenanceBean. The type name is spelled correctly and the property name is not. The property is first assigned in getSystemMaintenanceConfig, when the RET_GET_SYSTEM_MAINTENANCE_CONFIG reply arrives as a Bundle. After that it is mutated in several places. The cycle picker sets autoMaintain, maintainPeriod1 and maintainPeriod2. The time picker writes a "HH:mm:ss" string into time. onActivityResult writes maintainPeriod2 from the monthly and weekly plan screens. The confirm button checks isInitialized, logs the bean, and sends it as JSON through setSystemMaintenanceConfig. Every one of these refers to the misspelled name, so I want to fix them all in one pass.

I am renaming the property itself rather than adding a correctly spelled alias. Two names for the same state would be worse than one wrong name. The property reference in the isInitialized guard has to follow the rename, or the guard will not compile. That guard is what keeps a tap on confirm before the config reply from touching an uninitialized lateinit, so it has to stay correct.

There are two string literals with the same misspelling, and I am deciding each one separately. The key passed to bundle.getSerializable is "nvrSystemMaintanenceBean". It has to match whatever key the sender uses when it puts the bean into the Bundle, and that sender lives outside this activity. If I change only the reading side, the cast would fail on a null and break loading. So I am leaving that key alone unless I also change the producer in the same change, which I still need to check. The log message "nvrSystemMaintanenceBean:" is only a log prefix. I am leaving it as it is to keep this a pure identifier rename, although correcting it later would be harmless. The comment in getSystemMaintenanceConfig names the property, so it should use the new spelling.

The property is public by default in Kotlin, so code outside this activity could reference it. I need to search the project for nvrSystemMaintanenceBean before finishing. Any outside reference to the property has to be updated, while matches that are the Bundle key must be left as they are. The rest of the project probably has other spots with the same misspelling, and those are worth fixing in the same sweep for consistency.

The behaviour must stay exactly the same. The same fields are written in the same order, setRvData is called with the same object, and the whole bean is still serialized with Gson and sent. The JSON field names come from the bean's own fields, not from the property name, so the payload the device receives does not change. The existing quirks stay untouched. The success toast shows right after the call without waiting for a reply, and the weekly result is stored as returned while the monthly result is stored minus one.

There is not much new logic to pin down, so a check is mainly a regression guard. When the config reply arrives with the bean under the existing key, the rows should render. Picking each cycle option should produce the expected autoMaintain and period values. A weekly or monthly plan result should set maintainPeriod2 as before. Tapping confirm before the reply arrives should still do nothing. A successful build also confirms that no reference to the old name remains.